Network calls across the app go through the request builder's `execute2` entry point, which sits alongside `execute`. The duplication is confusing. Every call site, the coupon list fragment included, should use the single standard `execute` entry point so there is one way to fire a request.

In CouponListFragment, the first-page coupon query (QueryType, PageNo 1, PageSize) and the GetCouponsByBatch request both finish with `RequestBuilder...execute2(new ResponseCallback<...>)`. The same pattern shows up in the goods detail screen, the order list, MainActivity, the cart helpers, the cashier and other places. I want one entry point, `execute`, and these callers already pass a `ResponseCallback` that should fit it. So I'm swapping the method name at each call site and leaving the callbacks, their onSuccess/onError bodies, and the builder parameters untouched.

What I still need to check is whether `execute` treats the callback the same way `execute2` does. That means the loading indicator, `setPaused`, and when onError fires compared with onSuccess. A page-1 fetch that first reads `firstPage` depends on that ordering. I'll confirm this in RequestBuilder before deciding whether `execute2` can go away.

Every caller has to switch, including files I haven't opened yet. Otherwise removing `execute2` breaks the build.

A test should confirm that the coupon list and batch-claim requests still reach onSuccess and onError in the same cases as before.